The subscription plans screen gets its monthly and yearly plans through the coroutine-style billing query and its bundled result type. We want the same plan loading to run on the billing client's own asynchronous callback, so the screen no longer relies on that extension, and the plans it shows stay the same.

Right now `InAppPurchaseHelper` builds `SkuDetailsParams` for the plan ids, typed as subscriptions only. It calls the `querySkuDetails` extension inside `withContext(Dispatchers.IO)` and passes the resulting `SkuDetailsResult` to `onSkuQueryResponse`. `InAppPurchaseFragment` hands that object to `parseSubscriptionPlan`, which only reads `skuDetailsList`. I am switching to `querySkuDetailsAsync` and relaying its callback. The listener will then take a `BillingResult` and a nullable `List<SkuDetails>` rather than a wrapper type. The fragment passes just the list on. The view model's `parseSubscriptionPlan` takes the list directly, so every `SkuDetailsResult` import goes away.

Behaviour has to hold in three places. A released client must still produce no callback, which the `billingClient?.` call keeps. A null list must still parse to nothing, which the existing null check in `parseSubscriptionPlan` covers. The callback thread may differ from before, so the LiveData updates in the view model probably need a look. A test should pin down that a fake listener receives the list unchanged, and that a null list yields no plans.